On the phone number keypad, the enter key should carry out the input field's own IME action, such as "send", rather than something else. There is no test pinning this down, so a regression would go unnoticed for dialer-like or messaging fields.

Only a test changes here, so the work is about pinning behaviour, not about changing the IME. The test class already has startTyping helpers that take an input type and, probably, an IME action, plus a tap helper for key codes like Key.CODE_ENTER. Existing tests cover text fields. Whether the phone pad routes enter through the editor action path, instead of inserting a newline or doing nothing, still needs a look in the IME code. This test will confirm it either way.

I start typing with TYPE_CLASS_PHONE and IME_ACTION_SEND. I register an OnEditorActionListener on the editor that records the actionId and returns true. Then I tap enter and assert that the recorded id equals IME_ACTION_SEND. Seeding the holder with -1 means the test fails clearly if no action fires at all. Checking the exact id, not just that some action fired, catches a fallback to IME_ACTION_DONE or an unspecified action.